The shared test helper class, Social, has become a grab-bag. It mixes account sign-up, polling for asynchronous conditions, finding text on screen, and server social calls. Tests also have to wrap every wait in assertTrue. We want sign-up and waiting to live with account-oriented test support. A timed-out wait should fail the test on its own, so tests read more clearly and cannot forget the assertion.

In this share dialog test, the user is created with Social.signUp. The test then waits for the "share" fragment with assertTrue(Social.waitFor(...)). That means waitFor returns a boolean and each caller must remember to assert it. The helpers for signing up and polling belong with the Accounts test support that other tests already import. Section opening and the SCIENCE section constant stay on Social, so this test keeps importing it. I'm moving the calls to Accounts.signUp and Accounts.waitFor, and Accounts.waitFor should itself fail when the condition never becomes true.

Other tests need the same treatment. They switch to Users.createAccount in place of Social.remoteAccount, Screens.find in place of Social.findText, and Screens.clickInDialog in place of Social.clickInLatestDialog. Where a predicate can throw, as in the comment-count check, waitFor probably needs to handle the exception itself, since the Social.check wrapper goes away. With assertTrue gone from the waits, files that used it only there drop the import. This file probably still needs a look for any remaining assertTrue use. The test's behaviour should stay the same: the share fragment appears, and the chosen app receives the item with a short link.